The test suite reads private fields by reflection in several places, and each test class carries its own copy of that code. TimerServiceTest has a private helper bound to TimerService, and TimerTest repeats the same getDeclaredField/setAccessible steps against TimerView. A maintainer wants a single place in the shared test support where tests can read a private field of any object, with both test classes using it. That keeps the reflection in one spot and makes new state checks shorter to write.

TimerServiceTest has a private static `field(TimerService, String)` that looks up a declared field on `TimerService.class`, makes it accessible and returns its value. It uses this to get the `roundWarning` and `roundChange` ringtones and to check `round`, `blindLevel` and `remaining` after `updateRemaining`. TimerTest's `shown` does the same thing inline against `TimerView.class` for the timer view. The two copies differ only in which class they are tied to.

I'll put one helper on `Host`, since both tests already use it for starting and stopping the service. It takes any target and resolves the field with `target.getClass().getDeclaredField(name)`. The obvious alternative is to pass the class in explicitly, but that adds noise at every call. The cost of using `getClass()` is that it only finds fields declared on the runtime class, not on a superclass. That is fine as long as the service and the view found by id are exactly `TimerService` and `TimerView`. If either is ever a subclass, the lookup fails with `NoSuchFieldException`, which is probably clear enough in a test.

In TimerServiceTest I'll drop the local helper and its `Field` import and call `Host.field` everywhere. In TimerTest, `shown` will delegate to it, and then both the `Field` and `TimerView` imports go unused. The assertions keep their values, so the ringtone and round/remaining checks should pass unchanged. If they pass, that would confirm the shared helper reads the same state the old copies did.